The view binding for AngleCalculateActivity looks up every view by a raw integer id such as 2131296649. Those numbers are assigned by the resource build and can move whenever a layout or other resource is added, renamed or removed. When they shift, the binding looks up the wrong view or fails its required-view check at runtime, and the compiler does not catch it. The binding should name each view by its resource id from the layout, so it keeps working as resources change. It should bind the same fields, click handling and error messages as today.

Today the bind code calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals for each of the ten views: the back ImageView, the angle, degree and radian TextViews, the plus and minus TextViews, the three EditTexts, and the clear Button. The back, plus, minus and clear views also get the shared click listener and are kept in fields for later release. Each literal is opaque. Nothing ties 2131296652 to the degree TextView except the field-name string next to it, so nobody can check the mapping by reading the code.

The cause is that the number stands in for a symbol that the build generates. The resource compiler gives out ids in order, so changing any resource can renumber the rest. The activity keeps compiling and then breaks when it runs. Required lookups throw, and a lookup that lands on some other view of the same type would be worse. Referring to R.id constants moves that check to build time. A renamed or deleted id then becomes a compile error, and a renumbered one is picked up without any edit.

I could switch the activity to findViewById or to a different binding mechanism, or resolve ids by name at runtime with getIdentifier. Any of those is a larger change than this problem needs. The runtime lookup also gives up the compile-time check, which is the point of the fix. So I keep the Unbinder structure and the Utils calls as they are and only swap each literal for the matching R.id constant, adding the import of com.zentevex.zss.R. The sibling bindings for AdvancedFrontCalculateActivity, RTKMemoryMeasureActivity and MachineManageActivity get the same treatment, so they all stay consistent. The description strings stay as they are, because they only feed the error message and still name the right field and method.

I need to check the mapping itself. Each constant, from angle_calculate_back_iv through angle_calculate_clear_but, has to exist in the activity's layout. It also has to point at the view the old number pointed at, with the same type, since castView and findRequiredViewAsType check ImageView, TextView, EditText and Button. If the ids only differ by a suffix, I could pair the minute and second EditTexts wrongly, or the degree TextView and the degree EditText, so I go through them one by one. Because the constants are only passed as method arguments here, it does not matter whether they are final.

The listener fields keep their current names: view2131296649, view2131296655, view2131296653 and view2131296650. Those names are unclear now that the numbers no longer appear in the lookups. I leave renaming them for separate work. Whatever I choose, unbind presumably clears these fields and removes their listeners, so it has to refer to the same names. That still needs a look before I touch it.

A test should inflate the real layout, bind it and assert four things. Every target field is non-null and of the expected class. The degree, minute and second fields each land on their own distinct view. A click on the back, plus, minus and clear views reaches setMyListener with that view. After unbind, the fields are cleared. This pins down the mapping, which is the only part of the change that can go wrong. The test will also fail if someone later renames a layout id without updating the binding.